Picking an avatar on the profile screen should use the same shared Glide-based image loader for the picture selector as the post-publish screen, so album, grid and preview images, including long images in preview, load the same way everywhere. The profile screen must still open the confirm dialog that saves the user and still show the completion tip while country, city or birthday is missing. It has to build against the updated dialog and user APIs.

Right now the profile screen calls SelectorImageEngine.create() when it opens the gallery. That means it has its own loader, probably a fresh instance on every pick. The shared Glide engine is a single lazy instance behind ImageEngine.get(). It handles album, folder, grid and preview loading, and it sends long images to the subsampling view when the selector has made that view visible. So I point the profile picker at it, the same as PostPublishActivity. The rest of the picker chain stays as it is: single mode, direct return, portrait orientation, crop and compression. Other screens that still use the old loader probably need the same switch, and I'll search the project for them.

Two other call sites have to follow their owners. The confirm dialog is shown with showDialog() instead of show(). The tip check reads the birthday through getBirthday() instead of the birthday property, while country and city are still read directly. I still need to check that the dialog's showDialog() does what show() did. I also need to check that getBirthday() returns a non-null String, because isEmpty() is called on it directly. The tip logic must not change: it is visible when any of the three fields is empty and gone only when all three are filled. A test should cover each field being empty on its own and all three being filled. It should also confirm that choosing an avatar still ends with the confirm dialog, and that confirming still calls presenter.updateUser.